The quote message handler has fallen out of step with the classes it relies on. The response-handler base, the combined-packet reader, the quote view and the deal-detail view now use different method names, and other handlers have already been updated to match. This handler should be brought in line so the module builds again, and quote, trend, deal-detail and combined replies should keep being dispatched exactly as before.

The handler switches on the reply's function id. For 783 it builds a StockMinuteHistoryMessage and hands it to the view as the five-day trend. For 1539 it stamps a TradeDetailHistoryChart with the current stock key and passes it to dealDetailView, but only when that view exists and the packet data is non-null. For 36862 it opens a CombinedPacket, loops over its records, builds each one through PacketFactory and dispatches it by instanceof. It also overrides the base class's empty failure callback. BlockDataHandler and AccountListHandler now override onFinished instead of onFailure and onError, so the abstract hook has probably been renamed, and this override will no longer compile.

The fix is to match the new names and keep the behaviour. I override onFinished as an empty method. For combined replies I check getPackets for null, take the loop bound from getPacketCount and read each record with getPacketBytes(i), keeping the null guard and the order of the instanceof checks. The deal detail goes to dealDetailView.showDetail, with the same guard and the same code stamping. The five-day trend goes to view.updateQuoteLate. That name is unclear for a trend update, so I still need to confirm that the view method really does the five-day work. A test should check that a 783 reply reaches that method, that a 1539 reply with a null detail view is skipped, and that every record in a combined reply is dispatched.